The concrete event managers (the interstitial/IronBeast one, the outcome one and the pixel one) no longer line up with the EventsManager base class. Its fields, lifecycle hook, id registry and overridable hooks now go by different names, and the ad-unit enum exposes its number under a different member, so the subclasses do not build. Bring them back in line so the SDK compiles. Their behaviour must stay exactly as it is: the same registered event ids, trigger rules, tags and batch-size settings. A test of the interstitial event pipeline needs to build and run against them.

IronBeastEventsManager sets its identity in the constructor: formatter "ironbeast", adUnit 2, prefix "IS". It then calls initialize() once from the synchronized getInstance. Its registerEventIds adds 21 ids, from 2001 through 3301, to registeredIds. isSessionEvent always returns false, and getTag returns a private tag field that is never reassigned, so it is always "". isCountedEvent checks a fixed set of ids. getBatchSize reads batch-size setting 3 for banner events and setting 2 for all others, with the banner test being getAdUnitType(...) == AdUnitType.BANNER.value. None of that logic is wrong. The names are. They no longer match what the base class declares, so the @Override annotations fail and the field writes point at members that no longer exist.

The fix is to rename every use and keep every body. The fields become formatterType, providerId and providerName. The post-construction call becomes start(). The id-registration hook becomes onInitialized, and it fills eventIdSet. isSessionEvent, getTag, isCountedEvent and getBatchSize become isSendable, getPlacement, isTriggerEvent and getSessionDepth. The ad-unit lookup becomes getAdUnitFromEventId, compared against AdUnitType.BANNER.adUnitId. A few of the new names read oddly against what the methods do. A method named getSessionDepth still returns a batch size, and one named isSendable still answers the old session-event question. Why the base names them this way is unclear, but matching them is what gets the overrides to bind. I am not renaming the base back, because other code that uses it probably already depends on the current names.

The no-argument initialize() likely has to become start() for a particular reason. The new test calls manager.initialize(context, null) as the public setup entry point. Keeping a protected no-arg initialize beside it would be confusing at best. I should confirm that start() in the base does what the old initialize() did: register the ids via onInitialized and prepare the event thread.

The other managers need the same treatment. OutcomeEventsManager gets the same field, hook and enum renames. Its offerwall check becomes AdUnitType.OFFERWALL.adUnitId, and its rule for which ids carry the tag stays as it is. PixelEventsManager sets the renamed fields in its static block before calling start(). It also drops @Override from processBatch, isPriorityEvent and isDroppedEvent. Those methods are probably no longer overridable under those names in the base, and leaving the annotation on would fail the build. I should check whether they are now dead methods, and whether the base still batches pixel events through some other path. The doc comments that name getTag, initialize and the old fields need the new names too, or they will mislead the next reader.

The main edge case is behavioural drift hiding inside the rename. The id lists must stay identical. isTriggerEvent must keep the same ids that isCountedEvent had. The banner and offerwall setting indices (3/2 and 0/1) must not get swapped. The ironbeast providerId must stay 2, because the payload's adUnit comes from it.

The test should pin down the interstitial pipeline end to end against a local HTTP endpoint. With one id opted out, the kept events should go out oldest first. An event recorded with no active network should be sent under its offset id, 92001 for 2001, with connectionType "none" and adUnit 2. With an opt-in list, only the listed ids should be kept, nothing should post until a trigger id such as 2004 arrives, and then the batch should go out.